The payment voucher form crashes during normal typing. If the unit price field holds something that is not yet a number, such as a lone "." while a user begins a decimal price, the total recalculation throws. If the total field has been cleared and the user then picks a ratio-type company or broker commission plan, the commission calculation throws. In both cases the incomplete or empty value should count as 0, so the total or commission shows 0 and the form stays usable. The fixed-amount plans and the normal area × price calculation should behave as they do now.

In the unit price text watcher, once both the area text and the price are non-empty, the code multiplies Double.valueOf(area) by Double.valueOf(unitPrice). The non-empty check does not guard against partial input like "." or "-", which the price field accepts, so Double.valueOf throws NumberFormatException. The two plan-selection handlers have the same problem. For brokerCommissionValueType == 1 and companyCommissionValueType == 1 they call Double.valueOf on et_voucher_sumPrice's text to get the total. showSelectMaid only checks that area is present, so an empty total reaches that call and throws.

The fix I want is for unparseable input to be read as zero, not rejected. Wrapping each call in try/catch would work, but NumberUtils already has formatToInt for the commission result, and I am assuming its companion formatToDouble returns 0 for text that will not parse. That needs checking before I rely on it. I will use it for the unit price and for both total reads. I will leave Double.valueOf(area) alone, because the area text is filled in when a house type is chosen rather than typed freely. For a ratio plan, a zero total then gives formatToInt(ratio × 0), so the commission field shows "0". Before that, the field briefly holds the ratio value itself. Fixed-amount plans keep the value set when the plan is chosen. I will also update the nearby comments so they describe the zero fallback, not the throw.

A test should type "." into et_voucher_unitPrice and clear et_voucher_sumPrice. It should then choose a ratio company plan and a ratio broker plan, and assert that both commission fields read "0" rather than the raw ratio or a crash. After that it should restore the real unit price and confirm the normal total and commission flow still works end to end.